The signed-in owner that the test server rule sets up lacks the FCM token the login screen normally keeps. Flows that read it, such as saving a first store and then opening the owner's home, can't be tested as a real user sees them. The stored session should match what a real login leaves behind.

Right now signedIn in ServerRule creates a verified owner and writes only "token" and "dataL" into MultiDexApp.prefs(). A real login also keeps an FCM token in prefs. The new DataTokoActivity test saves a first store and then expects MainNewActivity to open with the dashboard and the tutorial. That path probably reads "fcmToken" somewhere along the way, perhaps to send it with the store or session. Without it, the flow may fail or take a different branch, and the test wouldn't reflect a genuine signed-in owner. That still needs checking in the activity code.

I'll add "fcmToken" to the same edit that writes the other keys, so one commit sets all three together. I'll derive its value from the email as "fcm-$email", so each owner gets a distinct, predictable token. I'll also update the doc comment to list the FCM token. The test should pin down that after saving, MainNewActivity starts, the server lists exactly one store with the given name, and the home shows DashboardFragment with TutorFragment over it.